The positive dialog-button label is a class implementing a composable function type with an unused `dirty` parameter, and its 13sp size is hard-coded. It should be an ordinary RowScope composable taking just the label text. It should share the button text size, so dialog buttons stay consistent without hand-syncing.

Right now PositiveButtonText is an internal class that implements `@Composable RowScope.() -> Unit`. It holds `positiveText` plus an Int `dirty` that nothing reads, and its `invoke` draws white text at a literal 13.sp. The comment tells whoever edits it to keep it in step with NegativeButtonText and ConfirmButtonText by hand. That form is awkward to call, and the copied literal is exactly what drifts between files. I'm turning it into a plain `@Composable fun RowScope.PositiveButtonText(positiveText: String)` with the same white colour, and the size comes from the shared `commonBtnTextSize`.

The `sp` import then goes away. I still need to confirm that `commonBtnTextSize` is defined and visible here, and whether its value is still 13sp. NegativeButtonText gets the same treatment in step. Call sites that built the class with a `dirty` argument need a look, and ConfirmButtonText probably should use the shared size too. A test should check that the label renders the given text in white at the shared size.